Logging calls across the recorder and player code cast their message to Object before handing it to Log.debug or Log.info, e.g. Log.debug((Object) ("Not running MicVolume ...")). The casts add noise and make the log lines harder to read. Drop them so messages are passed as plain strings, with log output unchanged.

In MicVolumeStarter the early-return branch, taken when micSetup already exists, the mic name is null or "NONE", or Platform.isMicVolumeDisabled() is true, logs by wrapping the concatenated message in an Object cast. The same pattern appears in MainFrame, MicMenuListener, PlayerControlsResizer, RecorderSettings, SizeSelectionTask, PlayerDragHandler and PlayerControls. The cast serves no purpose in the source. Simply removing it assumes Log.debug and Log.info accept a String, either directly or through an Object parameter. I still need to check the Log class signatures to confirm that dropping the cast does not pick a different overload.

The fix is mechanical. I remove the cast and the extra parentheses around the concatenation and leave the message text alone. The condition and the return in MicVolumeStarter stay as they are. There is nothing to unit test beyond making sure everything compiles. A quick check that the "Not running MicVolume" line still logs the mic name and micSetup value would confirm the output is unchanged.